The generated serializers for our serializable models reach into each model class for its shared child-serializer array. They do not all use the same name for it: most read a field called $childSerializers, and at least one uses typeSerializers. The array is now exposed under a single name, childSerializers. Every serializer, ProductCheckoutRequest's included, needs to read it under that name so the code builds and the three serializer paths keep sharing the same entries.

In ProductCheckoutRequest$$serializer, serialize, childSerializers and deserialize each read ProductCheckoutRequest.$childSerializers. Slot 0 of that array handles productsConfiguration. userTokenId uses LongSerializer.INSTANCE directly. The field is now called childSerializers on the model, so the $-prefixed reads no longer resolve. The fix is to point all three places at childSerializers and leave the index untouched. I could keep a $childSerializers alias on the model instead, but that leaves two names for one array, and the other serializers are switching to childSerializers as well. GeneralSearchedLocationUiModel is moving off typeSerializers to the same name, so a single convention wins.

Nothing about element order or encoding changes. Slot 0 is still productsConfiguration, and index 1 is still the long. The comment above the encode call says all three places use the same slot, and that has to stay true. The comment itself doesn't name the field, so it can stay as it is. I should search the project for any remaining $childSerializers or typeSerializers reads, and for comments that name the old field, like the one in StopsResponse. A test should round-trip a ProductCheckoutRequest with a non-empty productsConfiguration and a userTokenId. It should also check that childSerializers()[0] is the same instance as the model's childSerializers[0].